The zone selection bottom sheet's "add new zone" button does not reach the dialog's caller. It is still wired as a refresh that reloads the zone list. Tapping it should tell the dialog's listener that the user wants to create a new zone, with no connectivity check, so the host screen can start zone creation.

Right now RefreshClickListener holds a ZoneListView and calls its controller's reload() on every tap. It skips the network check, and its doc contrasts it with NetworkCheckClickListener. The zone picker is now ZoneSelectDialog, a BottomSheetDialog that carries a ZoneSelectListener. The button this listener serves is the dialog's add-new view, not a retry. So the container type becomes ZoneSelectDialog, and onClick calls getListener().onAddNewZone(). For that accessor to exist, ZoneSelectDialog has to expose listener publicly as a val; zoneList, doneView, addNewView and selectedZones also stop being private. NetworkCheckClickListener is re-pointed the same way so that it forwards the adapter's selectedZoneIds to onZonesSelected.

I keep the missing connectivity check on purpose, because opening zone creation needs no network, and the doc comment still says there is no check. The constructor keeps its zoneListView parameter name, which is a bit misleading. A test should pin down that a tap calls onAddNewZone exactly once and never onZonesSelected.